The student finish list crashes when an entry has no last read time. When parsing fails or the value is missing, the code still tries to format a null date. The row should render with an empty time instead of taking down the screen.

Right now the binding code in StudentFinishSingleAdapter passes data.getLast_read_time() straight to df1.parse. Then it formats the resulting date with a "yyyy-MM-dd・HH:mm" SimpleDateFormat. If the string is null, parse probably throws an unchecked exception rather than ParseException, so the catch misses it. If the string is malformed, ParseException is caught but date stays null. Format then throws on the null date. Either way the adapter crashes for one bad record.

I'll skip the parse when the value is null and format only when date is non-null, otherwise showing an empty string. Broadening the catch alone wouldn't be enough, because the format step still gets null. An empty label seems the least surprising placeholder. An empty string input may still raise ParseException, and that falls into the same empty-output path. A test should bind items with a null, an unparseable, and a valid time, and check for "", "", and the reformatted value.